When a user changes a filter in the "done" list for the first time, before any value for it has been saved, no analytics event is sent for that change. The change only gets reported once a value for that filter has been stored. First-time changes should be reported too, so the analytics show what users actually turn on and off.

Right now reportChanges calls each prefs getter with the current field as the fallback, for example getShowSubmitting(submitting), and compares the result with that same field. When the key is not stored yet, the getter returns the fallback, so the comparison is always equal and nothing is reported. That hides exactly the case that matters most: the first time a user moves a filter away from its default. The user saw the filter as on, because fromPrefs probably reads absent keys as true. So the stored value, or true when nothing is stored, is what the new field should be compared against.

I am passing a literal true to all five getters: submitting, expired, submitted, rejected and approved. The fallback then matches what the user saw. The other DoneFiltersBundle, which uses the m-prefixed fields, has the same bug and needs the same fix, plus an updated comment. A test should start with empty prefs, turn one filter off, and expect exactly one event for that filter. Leaving a filter on with empty prefs should produce no event.